When a JSON payload with non-ASCII text, such as an accented or CJK player name, is posted through asyncPostHttps, the server receives mangled characters. The request body should carry the text intact as UTF-8, and a test should catch any regression.

Today asyncPostHttps writes the body with DataOutputStream.writeBytes(mJsonData.toString()). That call keeps only the low byte of each char, so "ë" and "東" reach the server as garbage. The fix belongs in asyncPostHttps: encode the string as UTF-8 and write those bytes. In this test class I only need to prove it. The existing post(url) helper hardcodes {"player": "p1"}, so I split it into post(url, payload) and keep the one-argument form delegating with the old payload. That leaves the current tests unchanged. A null payload would reach the constructor unchanged.

The new test sends a 200 status with a reply of {"success": true}, so the task completes normally. It posts the player name "Zoë 東", which covers both a two-byte and a three-byte UTF-8 character. It then parses bodies.get(0) and checks that the name round-trips exactly. This probably depends on the test server decoding the captured body as UTF-8, which still needs a look.